Blitz options cannot be reached through the app's instrument repository: no manager is registered for the blitz instrument type, so blitz assets produce no option. The blitz option manager should work like the others. It should give each asset one option whose default expiration is counted from server time, and report expiration changes.

BlitzOptionManager already builds a BlitzOption per asset. Its default expiration is `defaultExpiration(featuresProvider)` shifted by the server time, and clearing the expiration falls back to that default. But it was written against an older contract. It overrides `observeInstrumentUpdates` and `cancelExpiration`, and it reads `timeServer.serverTime` as a property. To register it in the instruments component with `CoreServices.timeManager()`, it has to match the current manager interface and the time manager it is given, which exposes `getServerTime()`. The manager interface probably names these methods `observeUpdates` and `setTradingExpiration`; I still need to check that. I could wrap the manager in an adapter, but renaming the overrides is smaller and keeps a single implementation. The registration also needs some options-repository argument. The manager keeps it but reads nothing from it, so an empty implementation is enough.

A test should pin down several things. The selected expiration lands 5 to 6 seconds past server time when no blitz-default-expiration feature is set. The same instance comes back for the same asset, and an asset of another type is refused. Setting the expiration to null is a refresh that emits no change event. Choosing a new expiration after that emits exactly one change event, for the selected expiration bit only.